In the notices list, the line listing affected routes does not come out as a clean comma-separated list ending with a full stop; the second-to-last route is handled differently. Tapping a notice's link can also crash the app on certain index errors. Both need fixing.

The adapter loops over a notice's routes and appends each route's short name. Today it adds ", " only while i < getNumRoutes() - 2. The last route (i == n - 1) gets ".". The second-to-last route (i == n - 2) misses both conditions and drops into the final else branch. So it never gets the comma the others get. If I change the first bound to n - 1, every route except the last gets a comma and the last one gets a full stop. That final branch then becomes unreachable, so it needs a look to see whether it can go. A test should check lists of one, two and several routes: "A.", "A, B." and "A, B, C.".

In the link click handler, the catch only covers ArrayIndexOutOfBoundsException. Index errors from a List are plain IndexOutOfBoundsException and those from a String are a different subclass of it, so they get past it and crash the app. Catching the parent type handles all of them and keeps the same printStackTrace behaviour. This is simpler than guarding each access separately.